Several activities build request maps by casting values read from the platform preferences and API parameters to String, even though those lookups probably already return String. The casts clutter the code and likely trigger redundant-cast warnings from the IDE or lint, which hide warnings that matter. Please remove these unnecessary casts across the codebase, starting with the recharge detail screen, without changing which values are sent in any request.

In the recharge detail screen, the SMS-notification request puts "name" from the "shopname" preference, and the recharge request puts "operator_name" from the "username" preference. Both wrap the lookup on SingletonCenter.getmPlatform().preferences in a (String) cast before handing it to SafeUtils.safelyMapPut. I still need to confirm the declared type of preferences. If get already returns String, the cast does nothing: the same reference, including null, goes into the map, and the warning is just noise. The same pattern appears elsewhere. The "shopname", "username", "SHOP_PHONE" and "SHOP_ADDRESS" preference lookups are cast, as are getApiParams().get("session_key") lookups, two of which feed a LinkedHashMap<String, String> directly. A (List<CouponPromotionVo>) cast on fromJSONList is in the same family, so I will clean these up together rather than file by file.

I am dropping the casts instead of changing the map or value types, because the requests should stay exactly as they are. Before doing that, I need to check that safelyMapPut's signature still resolves the same way without the cast, and that the String-typed parameter map still compiles. If preferences were declared with Object values, removing the cast could change overload selection or fail to compile, so that has to be ruled out first. Existing code comments that describe the cast may need rewording afterwards. There is no behaviour to pin down in a test beyond confirming that the build compiles and the request maps still carry the same keys and values.